The network callbacks across the app refer to the OkHttp request type by the unclear name `v`. This makes the fans list and every other screen hard to read. They should use the library's proper `Request` type so the code is clear and matches the real OkHttp API.

In the fans list, the `ApiCallback` overrides `onBefore` and `onError` each take a parameter typed as `com.squareup.okhttp.v`. The name is unclear and says nothing about what the object is. The shared `ApiCallback` base declares the same signatures, and so do the follows list, the hot list, the info-flow fragment, the contacts fragment, the cash detail screen and the red packet holder. The proper fix is to use `com.squareup.okhttp.Request` everywhere. I could wrap or alias the odd name in one place, but Java has no type aliases, and the overrides must match the superclass signature exactly. So every `onBefore` and `onError` signature, plus each import, has to change together, starting with the base callback.

Bodies stay as they are. `firstLoad` still drives `stateView.showLoading(false)`, and `super.onBefore(request)` still runs. `ResultCallback` probably also needs its signatures updated, and any remaining users of `v` still need a look. The test is simply that the project compiles and the callbacks still fire for loading and error states.